The view binding for the creator home fragment, like several sibling bindings in other modules, refers to resources through the nested-class binary names `R$id` and `R$layout`. It imports them as if they were top-level classes. That is not how Java source names nested classes, so these bindings do not compile against the real generated `R` class. The bindings should reference layout and id resources through the module's `R` class in the normal source form. That lets them build and keeps them consistent with the rest of the codebase. Behaviour at runtime must stay unchanged.

`CreatorHomeFragmentBinding` inflates `creator_home_fragment` and then, inside a labelled `missingId` block, looks up each child view by id. It assigns `id` before every `findChildViewById` call, so a break leaves the failing id available for the error message. Every resource reference uses `R$layout.creator_home_fragment` or `R$id.something`, and the file imports `tv.twitch.android.shared.creator.home.R$id` and `R$layout` directly.

The cause is the naming. `R$id` is the binary name of the nested class `R.id`. In Java source it has to be written `R.id`, reached through an import of `R` itself. As written, the imports name classes that probably do not exist at source level, so compilation fails or depends on something odd. The fix is to import `tv.twitch.android.shared.creator.home.R` once and write `R.layout.creator_home_fragment` and `R.id.*` everywhere. The alternative is to import the nested classes as `R.id` and `R.layout` and use bare `id.` and `layout.` prefixes. I am not doing that: it collides with the local variable `id` in `bind` and reads poorly. Importing `R` keeps each reference self-describing.

Nothing else in the file should move. The inflate-detached-then-`addView` logic, the order of the lookups, the cast of `rootView` to `NestedScrollView`, and the missing-id handling all stay as they are. The same pattern appears in `CreatorHomeFragmentV2Binding` in this module and in the stream manager and IRL broadcast bindings, each with its own module's `R`. Those need the same treatment, and probably other bindings do too, so I should search the project for any remaining `R$` references.

A test should confirm that the module compiles and that binding a correctly inflated layout succeeds. It should also pin down that a layout missing one of the ids still fails, with a message naming the first missing resource. That shows the lookup order and error reporting survived the rename.